In the order statistics screen, the end-time picker branch reuses a name that says "start": the inflated picker layout is called timestartview2 even though it feeds the end-time field. This misleads anyone reading or changing the code into thinking it touches the start time. The variable should be named for what it is, with behaviour left exactly as it is.

In the R.id.ll_order_end_time case, I inflate R.layout.timepicker into a local called timestartview2. It is then passed to the WheelMain built as wheelMain2 and set as the content view of alertDialog2's window. The branch reads tv_order_end_time, so the local is mislabelled. It was probably copied from the start-time branch, and the "2" suffix does not tell the reader which field it serves. The comment above the case already says this branch handles the end-time view, so the name contradicts it. Renaming it to timeendview fixes that. It is a purely local rename, and I only need to update its two uses: the WheelMain constructor and window2.setContentView.

I am leaving the other "2"-suffixed locals (screenInfo2, wheelMain2, time2, year2 and so on) alone. Renaming them would widen the change with little gain, and their role is clear from context. The same kind of start/end naming cleanup is going into other statistics screens alongside this. No behaviour changes, so a successful compile is the main check. A manual test should confirm that the end-time dialog still opens with the picker and writes back to the end-time field.